The generated cell models still declare `buildView` as protected and still take the old span-size override interface in `spanSizeOverride`. They need to match the updated `EpoxyModel` base so the models compile. Callers should be able to build a cell's view directly, and span-size callbacks should keep chaining fluently.

Each generated model, such as `SwitchCellModel_`, overrides `buildView(ViewGroup)` as protected. It creates the cell from the parent's context and gives it full-width, wrap-content `MarginLayoutParams`. Each also overrides `spanSizeOverride` to take `EpoxyModel.SpanSizeOverride`, call super and return `this` for chaining. The `EpoxyModel` base probably now exposes `buildView` publicly and calls the span callback type `SpanSizeOverrideCallback`. If so, every subclass that narrows visibility or overrides with the old parameter type stops compiling or stops overriding. Java rejects an override that is less visible than the method it overrides. An override with the wrong parameter type silently becomes an overload, and `@Override` flags it.

The fix is to widen `buildView` to public and switch the parameter type, leaving the bodies untouched. I prefer this to keeping a deprecated alias for the old interface, because that would leave two entry points. The same edit applies to every generated model. `ThreeLineCellModel_` keeps its `@Nullable`. I still need to check the other models and the generator template. A test should call `buildView` from outside the package and confirm the width and height of the layout params. It should also confirm that `spanSizeOverride` returns the same instance.